The chat module's activities, including the patient-search screen that extends the contact-adding screen, use Java 8 lambdas for click handlers and network callbacks. The module has to compile without lambda support, so every such handler should be written in a form an older Java source level accepts. Search, item taps and adding a contact must behave exactly as before.

Right now AddHuanZheActivity relies on two lambdas. One is the list's item-click listener, which calls add with the tapped user's id. The other is the search callback passed to post, which clears users, fills it from the parsed res_users data and calls notifyDataSetChanged on huanZheAdapter. The module needs to build without lambda support, so each lambda becomes an explicit anonymous class. The item listener becomes an AdapterView.OnItemClickListener. The callback becomes an OnOk with an ok(JSONObject) method. That shape is probably what post already expects, because the same conversion is being made in AddContactActivity. I'm not switching to a desugaring plugin, because the sibling activities (QuickReplayActivity, UserOtherProfileActivity) are being converted the same way, and this keeps the module consistent.

The anonymous classes need explicit imports for View, AdapterView and org.json.JSONObject. The bodies stay exactly the same, including the endpoint, the keyword parameter and the empty-result handling, which here still shows no tip. There is little logic to test. Mainly, a build at the lower source level should succeed, and a search followed by a tap should still reach add with the right id.